The main game window class has built up a lot of clutter that makes it harder to read and produces IDE and compiler warnings. There are casts that do nothing, and locals that are declared but never used. Other temporaries exist only to be passed on once, such as a Runnable held in a variable just to start a thread. I want this class cleaned up so the screen-scaling, history-display and game-thread code is easier to follow and warning-free. Nothing may change in how it behaves: the same layout, font sizes, success bars, history file handling and threads.

The class is full of conversions Java already performs on its own. The screen-scaling code casts screenSize.width and screenSize.height to int, but they are already ints. It casts screenH to float before multiplying it by the float widthRatio, and to double before multiplying by 0.96. It also casts the literals 1366 and 768 to float even though the dividend is already a float. The font size multiplies a float-cast 18 by a float-cast xpixel. In the history display, successes[i] and tries[i] are cast to float before being assigned to float locals, and xwidth is cast to float before being multiplied by a float ratio. In every one of these places the operand is widened by binary numeric promotion or assignment conversion anyway, so each explicit cast only repeats what the compiler does.

I want to be sure that dropping these casts cannot change a single pixel. An int times a float becomes a float multiply, and an int times a double literal becomes a double multiply. A float divided by an int literal is a float divide. Those are exactly the operations the casts forced. The one spot I need to check is fontSize. If xpixel is a float field, and the assignments from float expressions suggest it probably is, then 18*xpixel is the same float multiply as before. If it turned out to be a double, removing the narrowing cast would change the intermediate precision. I will confirm the field's type before I touch that line. The outer (int) casts that truncate to pixels stay, because those are real narrowing conversions.

Next come the dead locals. The dw spacing value in screenForChoices is computed and never read. The counter in readRecords is never used. In readhistoryfile, flag is initialised to 0 and then immediately overwritten by the openfileRead result, so it can simply be declared with that result. None of these has side effects beyond the arithmetic itself, so deleting them is safe.

Then the one-use temporaries. The giveinstructions, picturesmove, starsaction and again runnables are each stored in a named local only to be passed straight to new Thread(...).start(). Building them inline reads more clearly and keeps the construction order, so the pictures thread still starts before the stars thread. Likewise, the time local in the picture-setup loop and in picturesmove only feeds one index or one assignment. I can index clockIcon with timeofpicture[i] directly, and assign timeofpicture[picture] straight to timeofmovingpicture. I am leaving the larger structure alone on purpose. The two nearly identical branches of the aspect-ratio calculation, for example, could be merged, but that is a behavioural refactor and not the warning cleanup I was asked for.

Some edge cases need care. The division guard on tries[i]>0 stays exactly as it is, so hours with no tries still avoid a zero divide. The green bar is still truncated the same way. The 4% vertical allowance, the reading of the history file and its fallback when the file is missing are untouched. This cleanup changes nothing in another file.

For verification, the class should compile with no unused-variable or redundant-cast warnings in these spots. A useful check fixes a few screen sizes, both wider and narrower than the 768/1366 ratio, and asserts that screenW, screenH, xpixel, ypixel and fontSize match the values from before. Another check covers the success-bar width for a case like 3 successes in 4 tries at xpixel 1, which should still give 262.